The image-sharing code in the Share class crashes with null-pointer exceptions in several failure paths. These are a missing source bitmap, running out of memory while decoding, and failing to open the output file. Sharing should fail gracefully instead of taking the app down.

There are three spots where a failure leads straight into a NullPointerException. The resize routine picks a target long-side size, such as long512Pixel, and then calls bmpOriginal.getWidth() with no null check. The decode routine catches OutOfMemoryError and only prints the stack trace. Execution then falls through to compute scaleX and scaleY from options.outWidth and options.outHeight, and probably works on a bitmap that was never produced. The file-writing routine calls fos.close() in its finally block even when the stream failed to open and fos is still null. That throws a second exception from inside the cleanup.

I'm keeping each fix local. The resize routine returns null when bmpOriginal is null. The OOM catch returns mBitmap at once, whatever it holds at that point. The close in finally is guarded by a null check. Callers of the resize routine, and of the decode routine after an OOM, may now get null back. Those callers still need a look to confirm they handle it. Tests should cover three cases: a null input bitmap returns null, a forced OOM during decode does not crash, and a write to an unopenable path does not throw from finally.